The drawable resource base class depends on the project's own engine and utility types: its resource and preparation interfaces, its frame drawable type, and its null-check helper. Those types duplicate what Glide already provides. I want this class, and its sibling resources, to build on Glide's resource abstractions directly. Then they plug into Glide's engine without adapters, and animated GIF drawables get their first frame prepared like bitmaps do.

Right now DrawableResource implements the local Resource and Preparable interfaces and null-checks its drawable with Checks.checkNotNull. Its prepare() method picks a bitmap to warm up. For a BitmapDrawable that is the drawable's bitmap, and for a FrameDrawable it is the first frame from getFirstFrame(). Any other drawable makes it return early. The goal is to retarget this onto Glide's own types: Resource and Initializable from the engine package, GifDrawable from the gif resource package, and Preconditions from util. The hook method becomes initialize(), because that is the name Initializable declares. I'm keeping the structure and only swapping types, rather than wrapping Glide's interfaces in local adapters. Adapters would just keep the duplication alive.

The branching stays the same. BitmapDrawable comes first, then GifDrawable, then a no-op, and I'm updating the comment to name GifDrawable. The sibling files move together: WrappedValue, ObjectKey (its digest method and charset constant take Key's names), the other drawable resource, and the animated image decoder. Anything that calls prepare() probably needs to switch to initialize(), which I still need to check. A test should confirm three things: a null drawable is rejected, initialize() prepares a BitmapDrawable's bitmap and a GifDrawable's first frame, and any other drawable is left untouched.